When a shop item comes without a picture list, the shop list crashes while binding that row. The row should still show its name and price and respond to clicks, just without an image, so the whole list stays usable.

In the bind code, the first entry of picPathList is read and its picPath is loaded with Picasso through PicassoRoundTransform. The existing comment says an empty array makes getJSONObject throw JSONException, and the surrounding catch takes care of that. A missing list is another matter. If picPathList is null, calling getJSONObject on it throws a NullPointerException. The catch only handles JSONException, so that exception escapes and probably brings down the adapter. The list is likely null when the item's JSON has no picture field, though I still need to check where it gets built.

I'll wrap the lookup and the Picasso call in a null check on picPathList. That keeps the current shape, with the empty-array case still handled by the catch. Catching a wider exception type would also hide unrelated bugs, so I'm avoiding it. The image view then stays as it is for that row. A test should bind one item with a null list and one with an empty array. In both, no exception should be thrown and the name and price should still be set.